The image downloader sends its stored ETag as an If-None-Match header when it fetches an image it already has. We want plain unconditional requests instead. The cached copy should still be kept whenever the server answers with the same ETag, so a refetch doesn't break or replace a still-valid image.

Today, in HttpServiceImpl, the request builder adds a Range header when resuming, then the User-Agent, and then If-None-Match with the stored etag whenever one exists. The comment there says the cached copy is still good when the server answers with the same ETag. That is the rule I want to keep, but by reading the answer rather than making the request conditional. So I drop the conditional header and leave the Range and User-Agent handling alone. I still need to check that the code after the call compares the response's ETag with the stored one and keeps the cached file when they match. That check becomes the only path that keeps the cached copy, and I should confirm it still works when a resumed Range request is involved.

The HttpTest case for the stale image currently drains requests and asserts that the third one carries If-None-Match with the quoted "b". That assertion no longer holds. Instead, after clearing RealtimeDrawable.bitmpaCaches, the test should check that the second load still returns an image, and that the server saw exactly three requests. That pins down that no extra or missing fetch happens, without depending on request headers.